Event commands sent over EventBus are bare numbers (1, 2, 3…), both where events are posted and where subscribers switch on them. Readers cannot tell what a number means, and a sender and subscriber could silently drift apart. Give each command a meaningful name without changing app behaviour.

Right now the detail screen posts `LJEvent.PostEvent.obtion(1)` after a successful delete, then returns result code 1001 with the list position. Its `UserFollowEvent` subscriber hides `state` on `case 1`. The same literal 1 appears in many senders: the push service, the interested-users fragment, the publish screens and `PostPresenter`. Elsewhere 2 through 6 mean other things, such as image and video upload progress and like and unlike. Nothing ties a literal to its meaning.

I'll define named constants on `PostEvent`, `UserFollowEvent` and `DemandEvent`, keeping each one at the exact value it replaces. I'll switch every sender and `switch` case over in the same pass rather than adding an enum, because any missed site would then stop matching. Value 1 on `PostEvent` gets one name, `CMD_ADD`, even at delete sites, so receivers behave as before. `CMD_NE` for 2 is an unclear name that probably deserves a better one later. Subscribers in files I haven't touched still need a check for leftover literals. A test should assert each constant equals its old literal and that the follow event still hides the view.